The search repository's hashtag and mention suggestion lookups no longer compile against the current search API, response wrapper and result mappers, so the data layer does not build. Both lookups should build again and behave exactly as before: the same query, search mode, page size and offset, with status code and headers kept on success.

Both lookups call searchApiService.search with named arguments: keyword, searchBy set to "CREATE", limit 20, and offset. The hashtag lookup passes page as the offset, and the mention lookup passes offset. Each then rebuilds an ApiResponse.Success from the original statusCode and headers around a mapped value, and hands Failure on unchanged. The named-argument calls and the bare SearchResultMapper.mapFeedsToItems reference no longer resolve. My guess is that search, ApiResponse.Success and SearchResultMapper are now declared in a way that allows only positional parameters and reaches the mapper through an INSTANCE field, probably Java-style. MentionResultMapper, by contrast, is a Kotlin object, so I keep calling mapFeedsToMentions on it directly. PremiumRepositoryImpl takes the same approach with BasePlanMapper.INSTANCE and positional arguments.

I change only the call syntax. The Success and Failure handling and the toResult conversion stay as they are. The real risk is argument order. Named arguments protected against swaps, and positional ones do not: query, "CREATE", 20, then page or offset must match the parameter order of search, and statusCode, headers, value must match Success. A test should check the exact arguments sent to search, confirm that a Success keeps its status code and headers with the mapped list, and confirm that a Failure passes through unchanged.